In SearchAddressByNameFragment, the `showElements` helper takes three booleans named `rv`, `pd` and `ev`. From the call sites you cannot tell which flag controls the list, the progress indicator or the empty view. The helper should get descriptive parameter names so calls read clearly, with no change in behaviour.

Right now `showElements(rv, pd, ev)` sets the visibility of three views. `recyclerView` follows the first flag and `progressContainer` the second. `standardEmptyView` follows the third, but only when it is non-null. Each flag maps to VISIBLE or GONE. The abbreviations are cryptic, and `pd` doesn't even match the view it drives. MyAddressSearchByNameFragment has an equivalent helper with `rvVisibility`, `pbrVisibility` and `tvVisibility`, so the two fragments use inconsistent names for the same idea.

I'll rename the parameters to `listVisible`, `progressVisible` and `emptyViewVisible`, and use the same names in the sibling fragment so the two stay aligned. This is a rename only. The method is private, so call sites stay the same. The order of the flags, the VISIBLE/GONE mapping and the null check on `standardEmptyView` all stay as they are. No new test is needed, because nothing observable changes. Existing UI tests for the list, progress and empty states should still pass.